The camera screen's tests deliver touches straight to the preview overlay, skipping the route the window takes to deliver them. As a result they miss gesture bugs that only appear in real use. A swipe or tap can pass in a test while the overlay never receives the moves or the lift on a device. The test camera also cannot report zoom support, so pinch-to-zoom has no test at all. I want the test helper to deliver touches the way the window does, and I want a test camera that can offer zoom. Then swipes, taps and pinches on the preview can be trusted.

Right now `CameraScreen.touch` calls `v.dispatchTouchEvent` on the target view with coordinates in that view's own frame. On a device, input reaches the root view first and travels down through the hierarchy. A view that does not claim the down event does not get the moves or the up that follow. Calling the view directly skips that routing, so a listener that never takes the gesture still looks fine in tests. `PreviewGestures`' `GestureDetector` is probably in that state, because its `onDown` does not yet return true. I will fix that alongside this.

The helper will keep its signature and still take points in v's coordinates. It will read v's position with `getLocationInWindow`, offset each point by it, and dispatch to `v.getRootView()`. I am not adding a separate window-level helper. Every existing caller should get the realistic route without being rewritten. The tap form (x, y, x, y) keeps working.

This has one consequence. Points now have to land inside the overlay on the emulated screen, or another view, or no view, will take them. The existing swipe from 300 to 900 and the fling coordinates of 400 are probably outside the overlay at Robolectric's default size. Those tests need smaller coordinates. `TimeStampControllerTest` may also need its screen size fixed with a qualifier so the layout is predictable. Each of these needs checking.

For zoom, I will add a static `zoom` flag next to `flashModes`. When it is set, `JpegCamera.getParameters` reports "zoom-supported" as true, "max-zoom" as 4, and five "zoom-ratios". Five ratios match max-zoom 4, which allows zoom indices 0 through 4. The flag is static, so `setUp` must reset it to false, as it already does for `flashModes`. The tests should pin down four things. A two-finger pinch, dispatched to the decor view, leaves `getZoom()` above 0. A single tap with touch capture on saves exactly one photo. A swipe on the overlay switches to the other camera. The reverse swipe switches back.